The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and rc, and is called two ways, find and findChildViewById, always with the ID first. Every binding should use the standard AndroidX view-binding lookup instead, so the bind code is uniform and no longer depends on the in-house helper.

Today FragmentEcoscoreEnableCardBinding.bind sets id before each lookup and calls ViewFinder.find(R.id.x, rootView) for card_desc, card_title and get_started_btn. It casts each result to TextView and breaks out of the missingId block on null, so the error names the first missing view. The root itself is cast to LinearLayout with no lookup. Other bindings do the same through ViewFinder.findChildViewById, or through a ViewFinder imported from rc rather than views. I can't tell from these files whether the two entry points or the two packages behave alike, so I want one lookup with a single meaning: androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes the root first and the ID second, so each call needs its arguments swapped, not just renamed. Getting that wrong would fail to compile, because the types differ. The casts, the null checks and the missingId flow stay as they are. A view of the wrong type will still throw ClassCastException rather than count as missing. I still need to check that no binding uses ViewFinder beyond lookups, and that the AndroidX viewbinding artifact is a dependency. A test should bind a layout with one required child removed and confirm the exception names that ID.